This service is full of bare numbers whose meaning the reader has to guess: the 3-second minimum clip length, the 10-second cloud download timeouts and 4 KiB copy buffer, the cloud "ready" state of 2, the two-file minimum for merges, the 240-point waveform and its 16 KiB read buffer, and repeated millisecond/second factors of 1000. Related helpers compare upload, sync-record and source codes against plain integers in the same way. I want each of these values to have one clear name and one definition, so the limits are easy to find and change later. Behaviour must stay exactly the same.

Today the service checks many rules against inline literals. Clip trimming rejects a range when endMs <= startMs or when endMs - startMs is under 3_000L. The cloud download sets both connectTimeout and readTimeout to 10_000 and copies with a 4096-byte buffer. The merge export turns durationMs into whole seconds by dividing by 1_000L. The waveform builder divides by 1000L and by 240, reads into a 16384-byte buffer, and uses 240 as both the list capacity and the stop condition in two places. The cloud download-info callback treats state != 2 as not ready. The merge path needs at least 2 distinct files, and the cloud mapping multiplies createTime by 1_000L. Nothing is broken, but the number 240 appears four times and has to stay the same in each place, and a bare 2 means one thing for a state code and another for a file count.

I plan to give each value a named constant in this class, probably in its companion object, and use the name everywhere the literal appears now. I keep separate names for the state code 2 and the minimum file count 2, even though they share a value, because they mean different things. For the same reason the clip minimum gets its own name and does not reuse the timeout or the per-second factor. The entry-level codes (upload status completed, failed and uploading; realtime and normal sync records; cloud and local DTO sources) belong on QuabezoFileEntry, because the mapping and repository helpers compare against them too. The same kind of substitution is needed in those helpers.

The constant types matter. The millisecond factor must be a Long, since it divides durationMs and multiplies createTime, and an Int there would change the overload that gets picked. The timeout and both buffer sizes must be Int for connectTimeout, copyTo and ByteArray. The waveform count must be Int because it is compared with samples.size and passed as the ArrayList capacity. It still works in the Long bucket arithmetic, since Long divided by Int gives a Long. I am less sure about using the per-second factor in the bucket formula. The value there is the same 1000, but it is unclear whether that divisor really means milliseconds per second. I will keep the value and note the question rather than change the maths.

Some text next to these numbers stays literal: the "clip duration must be at least 3 seconds" message, and comments that mention 240, 16 KiB, 10 seconds and state 2. Those can now drift from the constants, so whoever changes a value later has to update them too. The 32767.0f peak normaliser is a sample-format property rather than a tuning value, so I leave it inline.

The waveform also has edge cases. A final bucket that is only partly filled still adds a value, but only while fewer than 240 samples exist, so both checks must use the same constant. The division by the per-second factor for the merge duration must still happen before the clamp to Int.MAX_VALUE.

Since this is meant to be a pure rename, tests should fix the boundaries so any slip shows up. A clip of exactly 3000 ms is accepted and one of 2999 ms is rejected with quabezo_invalid_file_operation. A merge of one file, or of two copies of the same fid, is rejected. Download info with a state other than 2 reports quabezo_cloud_file_not_ready. The waveform never has more than 240 points. A 90_500 ms input gives a 90-second duration, and a positive createTime comes out multiplied by 1000.